The all-albums page builds its virtual album entries, but it does not include the footer "recycle" entry (probably the recently deleted or recycle bin album) at the bottom of the list. That entry should appear after the regular virtual albums once they are initialized.

During virtual album initialization in AllAlbumSetViewModel, the code loops over builder.getTypeIndexAndModels() and calls loadVirtualItem for each type and model. Then it sets virtualAlbumInitialized to true. Nothing in this path adds the footer recycler entry. The likely reason is that the entry is not a typed model in the builder's index map, so the loop never reaches it. I call loadFootVirtualRecycler(builder), an extension from com.oplus.aiunit.vision, once right after the loop and inside the same block. That way the entry is added after every model-driven virtual item and before the initialized flag flips, so nothing sees a list without it.

I don't add it as another type in the builder's model map. The footer has to come last and is built differently from the per-type items. I still need to check that the helper handles a builder with no models. I also need to check that it doesn't add the entry twice if initialization runs again. A test should confirm the recycler entry appears exactly once and sits after all other virtual items.